Building the sound generator produces deprecation warnings from the single-argument state assertions that guard against a missing random sound index array. We want these warnings cleared so the build stays clean and keeps working with newer library versions. The failure message seen when the assertion trips must not change, so existing logs and any checks on that text stay valid.

Four methods in SuperstarsSoundGenerator first return early when bufferSizeInBytes is 0. They then call Assert.state(randomSoundIndexes != null) before picking a random index or, in the last case, doing nothing yet beyond a TODO. The one-argument form of Assert.state is probably the deprecated overload from the assertion utility, and it is what triggers the warnings. Its default failure message is "[Assertion failed] - this state invariant must be true". I could write a more descriptive message, such as one naming randomSoundIndexes. But passing that exact default string to the two-argument overload clears the deprecation and keeps the exception text identical, so nothing that reads the message is affected. Swapping in a plain Java assert or an explicit null check would also change behaviour, since asserts depend on the -ea flag and a custom check may throw a different exception type. So I keep using Assert.state.

The same single-argument call probably appears in other classes, and those need the same treatment. I'll search the project for it. A test should set randomSoundIndexes to null with a non-zero buffer size and check that an IllegalStateException is thrown carrying that exact message. It should also confirm that a zero buffer size still returns without reaching the assertion.